On the add-baggage screen, if one add succeeds and a later retry fails, the app can still go to the payment page, because the earlier collection methods are still there. A failed add should always show the error dialog and never navigate to payment.

Before calling addAncillariesToShoppingBasket, the presenter registers a listener that calls checkAncillariesAndNavigate. That method navigates to the baggage payment page only when collectionMethods is non-null and non-empty, and otherwise shows the error dialog. The field is filled on a successful add. Both failure paths leave it alone. So once an earlier attempt has succeeded, a later failure still finds the old, non-empty collectionMethods and navigates on stale data. The existing comment even admits the value can be "stale from an earlier success".

The smallest fix is to set collectionMethods to null right before each add attempt, after the listener is registered. Then only the current attempt's success can make it non-empty. I could instead clear it in each failure path, but resetting once at the start covers both paths and any future ones. The comment should drop the stale case. A test should do a success, then a failure, and assert the error dialog shows and no navigation happens.